The comment on `OrderActivity.createFragment` says the container has only one fragment. That is misleading, because the activity also works with a submission fragment when a points exchange is submitted. The comment should describe both pages so readers are not misled about what the container shows.

The KDoc on `createFragment` says the map holds a single entry and that its key names the only fragment the container can show. The rest of the class contradicts this. `onMenuTextClickListener` looks up "ws_ecommerce_order_submission_key" via `getFragment` and calls `submit()` on it as a `SubmissionFragment`. So the container is meant to host a second page, which is probably registered in the same map below the main key. Anyone trusting the comment would miss the submission flow or think that lookup is dead code. I considered deleting the comment, but it is more useful to say what the two pages are: the order's main page, and the submission of a points exchange. I'll point to `GoodsDetailPage.submitOrder` as the place the submission starts; I still need to confirm that reference exists under that name.

This is documentation only, and runtime behaviour stays the same. While here, I'm also dropping the doubled blank line after `onMenuTextClickListener`. No test is needed beyond the build still compiling.